Callers throughout the codebase reach the application context through AppContext's getter-style call, getApplication(). AppContext now exposes the application as a Kotlin property. Move all call sites to the property form so they read idiomatically, compile against the current AppContext, and stay consistent everywhere.

In WplPrivacyServiceImpl, the privacy dialog title comes from AppContext.getApplication().getString(...). The string resource depends on the url: the service_privacy asset gets open_privacy_agreement_hint, and any other url, including null, gets open_privacy_agreement_hint1. I'm changing only how the application is obtained. Both branches switch to AppContext.application. The TextUtils.equals comparison, the two resource ids and the construction of PrivacyDialog stay exactly as they are.

This access pattern appears in many places: login notifiers, bridge APIs, page jumps, the process-alive manager and the jump result handler. So I'm changing every call site in one pass rather than keeping a getApplication() wrapper around for compatibility. I still need to check for remaining callers in files I haven't touched yet. Behavior should not change. A test should show that the asset url produces the first title and that other urls and null produce the second.